The Bluetooth/Wi-Fi detail fragment builds its data binding through opaque single-letter calls (DataBindingUtil.a, X, v, U, and a field f). These should become the readable data-binding API. Fragment behaviour must stay the same, so the setup code can be read and maintained like the other Bluetooth fragments.

Right now onCreateView inflates layout 2131492906 with DataBindingUtil.a(id, inflater, null). It then calls X(this) on the binding, assigns fragment = this, sets dirty bit 8 under a lock, and calls v(4) and U(). It returns the field f. From how they are used, these map to inflate with no parent and attachToParent false, setLifecycleOwner, notifyPropertyChanged, requestRebind, and getRoot. The other Bluetooth fragments use the same pattern, so I'm moving all of them to those names in one pass and keeping their code consistent.

I keep the order exactly as it is: fragment assigned first, then the dirty flag (8L for this binding), then notify and rebind. The wifiData and enable LiveData values still get set after that. The null parent matters. inflate gets attachToParent false, and with no parent the root is not attached either way. A test should check that the returned view is the binding root, that the lifecycle owner is the fragment, and that wifiData holds the "data" argument while enable is false.